Screens that start loading, for example from a tap on a match or team, can be left, rotated or closed before the server answers. When the late answer arrives it can touch dead views or lose the user's choice. Tests must be able to reproduce this timing so the fix can be checked.

The test helper class already drives Robolectric: it clicks dialog buttons and idles the main looper, and it has waitFor and settle. It has no way to hold a network answer back while an activity is paused, stopped or destroyed. The app's loaders probably run on AsyncTask's serial executor. If I queue a task that blocks on a latch, every request started after it waits behind it. I can then run the start action, idle the looper, run the leave action, and release the latch in a finally block so a failing step does not leave the executor stuck. After that I queue a marker task and wait until it has run. Because the executor is serial, that means the held request has finished, and a last idle delivers its onPostExecute.

Blocking the executor is simpler than mocking the network layer per test, and it matches real timing. A test should check two things after a load that was interrupted: nothing touches views that are gone, such as the pager having no adapter, and a saved choice still opens its fragment after restart.